The live wallpaper list for first- and second-level categories still queries with the old category id, page index, sort type, order type and filter id parameters. The wallpaper endpoints now take a current index, a type id, page and page size, plus the user's sex and age. Live wallpapers should be requested with these new parameters, the same way the HD and static wallpaper lists are, so that the results match what the backend now serves.

Today queryWallPaperLive in WallpaperLiveModel takes categoryId, pageIndex, pageSize, sortType, orderType and filterId. It passes them unchanged to getWallPaperLiveByFirstLevelApi when level is 1 and to getWallPaperLiveBySecondLevelApi when level is 2. The request helpers for the category endpoints are moving to currentIndex, typeId, page, pageSize and two demographic values. So this method has to take those values and forward them in the order the helpers expect. I keep level as the endpoint selector and leave the success and failure callbacks alone. Only the argument list changes, in both branches, so the two stay mirror images. I stay with plain pass-through because the model has never validated or translated anything.

Every parameter except the context and the listener is an int, and that is the real risk. If I put sex and age in the wrong order, the code still compiles, and the server quietly gets swapped values. The HD and static wallpaper models take age before sex, while this method takes sex before age. I need to check that order against the live request helpers' signatures before I settle on it. The presenters and other callers of queryWallPaperLive also need updating, since positional int arguments will not flag a mismatch. A test should call both levels with distinct values for every argument and check that each one arrives at the matching request parameter.